In the customer picker, the billing-address field of each row shows the customer's discount, and the delivery-address field shows the billing address. This happens in both the grid and list modes. Each row should show the correct billing and delivery addresses, so staff can confirm they are picking the right customer.

Both branches build a SimpleAdapter with six keys: "id", "code", "name", "discount", "address_billing" and "address_delivery". There are only five view ids: list_cus_id, list_cus_code, list_cus_name, list_cus_billing_address and list_cus_delivery_address. SimpleAdapter pairs keys with views by position. So "discount" lands in the billing-address view, "address_billing" lands in the delivery-address view, and "address_delivery" is probably never shown at all. The same mismatch appears in the GRID branch (row_customer_grid) and the other branch (row_customer), so both need the same fix.

I could instead add a discount view id to the row layouts. That means layout changes in two places, and the picker doesn't need to show discount. I'll drop "discount" from both key arrays so each key lines up with its view again. The maps can keep a "discount" entry, since unused keys are harmless. A test should open the picker in each mode and check that a row's billing and delivery text match the customer's stored addresses, not the discount value.